The Kwai plugin tests leave several behaviours unchecked and can depend on the order they run in. The init test assumes KwaiSDK's static API state is fresh, but an earlier test may already have set it. Nothing checks that a successful login shows the hidden float again, that a PHONE login type is ignored without starting an activity or emitting events, or how an auth answer that arrives around onExit(null) is reported. I want the tests to pin these behaviours down so regressions are caught.

KwaiSDK keeps its API instance in a static field, sApi. The init test checks the version, the channel and KwaiAPIFactory.getAppId() as if initialisation had just happened. If another test in the class ran first, that cached instance carries over and the test no longer shows that init reads the properties. Exposing a reset hook in production code only for tests seems heavier than needed, so I will clear sApi through reflection at the top of the test. That means the test method now needs throws Exception.

In the login test I will call hideFloat(activity) before logging in. After the first successful answer for "g1", I will assert that floatVisibility() is View.VISIBLE, so a login is shown to bring the float back. In the login-type test, after the CHANNEL case starts the auth activity, I will add a PHONE login. It should start no activity, so getNextStartedActivity() returns null, and the seen broadcast list stays empty. That records that unsupported types are dropped quietly rather than mapped to the channel flow.

Around exit, I will send answer("g1", 0) just before onExit(null), which still returns false. Then I will send answer("g2", 0) and assert that the last reported login ends with "} false". I read that trailing flag as the switch marker, so this should mean the answer after exit counts as a plain login and not an account switch. That is probably right, but I still need to check the flag's meaning against KwaiUser's callback before relying on it. The existing bind assertions after this point stay as they are.